When a second progress spinner is requested while one is already on screen, the app loses track of the visible one. A single dismiss then leaves a spinner stuck on screen. A request made while a spinner is showing should reuse that spinner, so one dismiss always clears it.

Right now showProgress in BasePage builds a new ProgressDialog and stores it in AppState.progressDialog before it checks isProgressShowing(). When a spinner is already up, the check skips showing the new one. The stored reference is still overwritten, though, and now points at a dialog that never appeared. dismissProgress probably acts on that stored reference, so the visible dialog is orphaned and stays up. The fix is to build and store the dialog only inside the not-showing branch, so a spinner that is still showing keeps its place. MainActivity.showProgressDialog has the same pattern with its own field, so it needs an early return when its dialog is non-null and showing.

I'm extending the existing Robolectric test in MembersTest after the add-member flow. It calls showProgress twice, then dismissProgress once, and asserts that ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. That pins down that one dismiss closes the spinner.